The setup screen's helper for the input-method check is called "isEnabled", but it only reports whether our keyboard is the system default input method. This is easy to confuse with the separate check for whether the keyboard is enabled, and both checks are used side by side when the screen decides what to show. Please rename it so the name says what it actually checks, and update every caller. Behaviour must stay the same. While in this area, drop the leftover view casts and the bare API-level numbers, and rename the misleading ads-init flag.

Today `refreshState` stores `InputMethodUtil.isEnabled(this, imeComponentName)` in a local called `isset`. That value decides whether the setup panel or the congratulation panel is shown. Only when it is false does `isInputMethodEnabled` decide whether Enable or Select is clickable. The helper compares the id with `Settings.Secure.DEFAULT_INPUT_METHOD`, and its own doc comment says it is true when the method is the system default. So the name is wrong, not the logic. A reader who sees `isEnabled` next to `isInputMethodEnabled` would fairly assume they are the same check.

I want to rename the helper and leave its body alone. I also want to rename the local to `isDefault` and fix the comment on `refreshState` so it names the right check. Merging the two checks or rewriting the helper would be wrong, because they really are different states: enabled in settings versus picked as the default. The current flow depends on that difference. `onEnableCheck` also calls the helper and refreshes only while our keyboard is not the default. That condition has to keep its meaning under the new name. Other callers of the old name may exist elsewhere in the project, and I still need to search for them so nothing is left calling a method that no longer exists.

The casts on `findViewById` results in this activity are redundant, since the generic version infers the type from the assignment or the return type. `enableButton` and `selectButton` are already assigned without casts, so removing the others makes the file consistent. `getAdView` can return the lookup directly. In the Kotlin main activity, `getAdView` should use the typed `findViewById<AdView>` instead of looking up a View and casting it.

In that same activity, the flag guarding `initAds` is called `consentRequested`, but it only ensures ads are initialised once. Renaming it to describe that is clearer. The `getAndSet` pattern stays as it is. The literal SDK levels 35, 34 and 29 become `VANILLA_ICE_CREAM`, `UPSIDE_DOWN_CAKE` and `Q`. The comparisons keep their direction, so edge-to-edge, the transition override and the launcher choice behave exactly as before.

Behaviour should not change, so the tests should pin down what exists now. The helper returns true only when the stored default equals the id. It returns false for another id, and false when the setting is null, because `equals(null)` is false. For `refreshState`, the tests should check three cases. When our keyboard is the default, the congratulation panel shows and setup is hidden. When it is enabled but not the default, Enable reads "done" and is disabled while Select is enabled. When it is neither, Enable is clickable and Select is not.